The resize tool still calls helper names that no longer match the shared utilities. These are the interpolation to-and-from-string helpers on BitmapHolder and the keyboard-hiding call on ViewUtils. The module is being renamed across the codebase, so these calls need to follow the renamed APIs. Saved interpolation settings must keep round-tripping, and the keyboard must still hide when a tab is selected.

The resize tool uses BitmapHolder in two places. In the interpolation dialog's selection handler, it maps the choice to a mode (0 for the first item, 1 otherwise) and stores the string from interpolationToString under the page key plus ".Interpolation". Later, when resize mode 1 is entered, it reads that key back with interpolationToString(1) as the default and turns it into a mode with interpolationFromString. The tab bar listener calls ViewUtils.hideKeyboard(view). Other files are moving to new names in the same pass, such as selectHandle/getHandleState on the brush handle and HandleMenu. So this file should switch to formatScaleMode, parseScaleMode and hideKeyboardFromView instead of keeping local shims.

The catch is persistence. formatScaleMode and parseScaleMode must produce and accept the same strings the old helpers did, or stored settings will read back wrong. I should check BitmapHolder for that. The write, the default and the parse all have to change together so they stay symmetric. A test should store each of modes 0 and 1 and read it back to the same mode. It should also check that a missing key gives mode 1.